The chart panel's price input cannot be nudged up or down from the keypad. The price has to be retyped by hand, and it keeps following the market even after the user starts adjusting it. Stepping should move the price by one unit of the last decimal the user typed, so 1.25 steps by 0.01 and 12 steps by 1. A step should show the new price, mark it as no longer the opening price, stop market tracking, and reach the panel's price listener.

Today the view model holds a `priceListener` and builds the input `EditText` in `onCreateView`. It has a pristine flag through `markPristine`, but nothing computes a step, applies a stepped price or records whether the price still tracks the market. I'm adding a tracking flag that starts true, with a private setter and a `changeTracking` method so the keypad code can switch it off. I'm also adding a sink that forwards pending prices to `priceListener`, and an event type built on `PriceUpdate` for the app's bus. Applying a price calls `markPristine(false)` and writes the value into the input.

I derive the step from the input's current text rather than from an asset precision. The user expects the digit they typed to move. If the binding isn't created yet, or the text has no fractional part (including "12."), the step is 1. `price.toString()` is a risk: a whole 13.0 renders as "13.0", which would turn the next step into 0.1. Sums like 1.25 + 0.01 can also print long binary tails. I need to check how callers format the stepped value. Tests should pin the step for "1.25", "12" and an uninitialised binding, the default tracking state, that applying a price clears pristine, and that the sink reaches the listener.